The plugin streams test, like several other Robolectric tests here, does not exercise the app's real main screen. After starting MainActivity, it replaces the activity's content with its own hand-built MainScreenContent. That screen is wrapped in a fixed theme and wired to a ContextView the test creates itself. So the tests navigate a copy of the screen that the app never shows, and any drift between that copy and the real startup path goes unnoticed. The tests should instead drive the started app as it is and navigate through the app's own navigation host.

Today host() builds MainActivity with Robolectric and calls setup(). It then creates a fresh ContextView and constructs MainScreenContent by hand, passing a long list of placeholder arguments: empty strings, null state holders built with h1.i_2.s(null), DiscoverLocation.entries[0], a NavigationState over that ContextView, and so on. Finally it calls setContent under ThemeProvider.ProvideAppTheme with WHITE and INTER. Everything the test then checks runs on this substitute tree. That is the core problem: the test drives a screen the app never displays and a controller the app does not own. The long positional argument list is also brittle whenever MainScreenContent's signature changes.

The better path is to use the activity as setup() leaves it. The test helpers already expose shownHandlers() and shownTexts(), and I expect the app's NavHost to appear among the shown handlers with its controller as the second element. So I can take the last entry whose first element is "NavHost" and cast its second element to ContextView. This replaces the manual construction entirely, along with the setContent, currentComposer, ThemeProvider, MainScreenContent, ProfileBackgroundState, NavigationState, AppTheme/AppFont/CustomThemeColors and DiscoverLocation imports. I pick the last match rather than the first in case more than one NavHost is registered; the newest one is probably the live one.

The same substitute-screen setup is repeated in ContinueWatchingStartTest, PlaybackLaunchHandlerTest, PlayerRouteTest and PartyScreensTest, so they all need the same lookup. PartyScreensTest is the exception: it should read the NavHost lazily through a getter, because its content may change after construction. One edge case: the NavHost has to be registered by the time setup() returns, before any idle call. If it is not, last() throws and the test fails loudly, which is acceptable. The existing assertions, such as streams appearing after navigate(buildStreamRoute(...)), should keep passing against the real screen.